The request code passed when asking for runtime permissions is named as if it were only for reading contacts. The activity actually asks for a whole set of permissions in one request, so the name misleads readers. It should describe the general permission request.

Right now MainActivity declares PERMISSIONS_REQUEST_READ_CONTACTS with the value 0. It passes that constant to ActivityCompat.requestPermissions, together with the array built from the ask collection, whenever ask is not empty. That collection gathers every permission still missing, not just contacts, so the name suggests a narrower purpose than the request really has. Someone reading the code, or matching it against the result callback, could easily think only contacts are involved. The name probably comes from sample code that was never updated.

I'm going to rename the constant to PERMISSIONS_REQUEST_CODE and keep its value at 0. That way any request code that arrives in onRequestPermissionsResult still matches. I'll search the project for other references to the old name, such as a result handler comparing requestCode, and update them to the new name. Nothing changes at runtime, so no new test is needed beyond checking that the build still compiles.